Launching the app fails in two setups that should work. If the manifest meta-data has no "SDKType" entry, launch breaks instead of keeping the store that was already registered, such as Google Play. If the SIM is ready but no subscriber ID is available, the SDK still needs to initialise and activate once.

MeldelixEconomyActivity reads the manifest meta-data and calls `equalsIgnoreCase` directly on the result of `ai.metaData.getString("SDKType")`. When the key is missing, or `metaData` itself is null, this throws before the economy instance gets the activity. I plan to check `metaData` for null and compare from the constant side, so `"fengCao".equalsIgnoreCase(...)` returns false on a null value. Catching the exception or picking a default store would both hide the real intent. When the type is not fengCao, nothing should be registered, and whatever store the caller registered earlier, for example through `registerForGooglePlay`, should stay. I am also updating the comment so it states that.

The SIM case is less obvious. Some init path probably reads the subscriber ID once the SIM state is ready and does not cope with a null value. I still need to trace where that happens and guard it so initialisation carries on.

In AppTest I am adding two tests. The first stops the server, sets the host up again, sets the shadow TelephonyManager to `SIM_STATE_READY` and launches. It asserts exactly one activation. This needs the TelephonyManager import. The second removes "SDKType" from the shadowed package's meta-data, registers Google Play, launches, and asserts that the instance is still `MeldelixEconomyGoogleImpl`.